The product-management screen for adding and editing goods calls its presenter through names that no longer match what the presenter offers or what the calls do. "Format" is used where the rows are goods SKUs. The two image-refresh calls are named for covers and details rather than for the image lists they set. The check that stops a save, the attach step and the upload helpers are named loosely too. The screen should call the presenter's current, clearer API so that it compiles against it and reads consistently with the other screens being aligned. Behaviour must stay exactly the same.

The screen drives nearly everything through mPresenter. In initData it attaches itself to the presenter, sets the title and tip texts, and then either fills the form from an existing bean or adds one empty spec row via addFormatView with the distributor flag from getUserInfo().getIsDF() == 1. Tapping tv_add_format adds another row. On save the checks run in screen order. checkFormatEmpty returns true when a row is incomplete, and the click handler then returns. After that the two part lists are built with buildImageParts, and pushImgText rewrites the path lists with replaceImagePaths before chaining the detail upload or calling saveGoods.

The presenter side is moving to names that describe what each method actually does, and this activity still uses the old ones. The spec rows are goods SKUs, which matches bean.getGoodsSkuList(), so addFormatView becomes addSkuRows and checkFormatEmpty becomes validateSkuRows. attachActivity becomes setActivity. buildImageParts becomes buildUploadParts. replaceImagePaths becomes resolveImagePaths. refreshCoverImages and refreshDetailsImages become setMallImageFiles and setPushImageFiles. The project probably renames these on the presenter at the same time, and the other screens get the same treatment. So the job here is to point every call site at the new names without touching arguments or control flow.

I am renaming calls rather than adding forwarding methods under the old names. Keeping both would leave two spellings for one operation, and the point of the exercise is one vocabulary. I also keep the boolean contract of the validation call as it is. The local is still called formatEmpty, and a true result still aborts the save. I need to confirm that validateSkuRows on the presenter keeps "true means a row is incomplete" and does not flip to "true means valid". A name starting with "validate" invites that inversion, and if it happened here it would quietly let empty specs through or block every save.

The edge cases to watch are the ones the calls sit in. The new-item path passes null for the SKU list with the last flag true, and the tap path passes null with false. The edit path passes the bean's list with true, after seeding addPriceList. Those argument orders must carry over unchanged. In the image-picker result, type 1 refreshes the cover adapter and recomputes selectNum as 4 - files.size(), then hands the lists back to callback.setFiles. The other branch refreshes the detail adapter and uses maxNum - filesDetails.size(). Both free-slot counts depend on the renamed setters keeping files and filesDetails the same length as their path lists, as the comment says.

The presenter class itself must expose exactly these names, with the same parameter types, for this file to compile. Any other caller of the old names also has to move, and I still need to search for those. The Dagger builder calls in some fragments are changing alongside this, but this activity's component setup does not need to change.

A test, or at least a manual pass, should pin down four things. A new item starts with one SKU row. The add button appends rows. An incomplete row stops the save before any upload. With both cover and detail images pending, pushImgText with isPushImg 1 sets goodsImgList and starts the detail upload, and isPushImg 2 sets goodsDetailImgList and then calls saveGoods. Editing an existing bean should still show its SKUs and images.